The refresh library's old package, com.scwang.smartrefresh.layout, no longer resolves. This fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from that package, so it won't compile. It should build against the library's new com.scwang.smart.refresh.layout package and keep the same pull-to-refresh and load-more behaviour.

This fragment builds its banner with com.ms.banner and drives pull-to-refresh and load-more through the SmartRefreshLayout types, all imported from com.scwang.smartrefresh.layout. The dependency is moving to the newer artifact, which publishes the same classes under com.scwang.smart.refresh.layout. The old imports become unresolved and the fragment stops building. The class names stay the same, so pointing the three imports at the new package should be enough.

I could keep the old artifact next to the new one, but that would ship two copies of the library. Other fragments and RefreshUtil.initRefresh need the same move, so switching every import is cleaner. What still needs a look is the XML layouts that name the widget by its full class path, the header and footer classes now in separate artifacts, and any listener method signatures that changed. A build plus a manual pull and load-more on this screen should confirm both callbacks still fire.